In the buyer-show dialog, the product cards in the multi-product layout come up empty. Setting a view model on an item does nothing visible: no picture, name, price, struck market price or discount badge appears, and tapping the card does nothing. Each card should show the same product details the single-product row shows, follow the view model's product as it changes, show the discount badge under the same rule, and open the product when tapped. Without this, the multi-product variant of the dialog cannot be used.

Right now this binding class binds nothing. The constructor passes 0 to the superclass, so no observable fields are registered. `setVm` only stores the reference in `mVm`: it marks nothing dirty, does not notify `BR.vm`, and never asks for a rebind. `onFieldChange` is an empty switch that always returns false. `executeBindings` reads and clears `mDirtyFlags` and then stops. The flag map has only two entries, vm at 0x1 and the invalidate-all bit at 0x2. Whatever the item view model holds, the views keep their layout defaults, which explains the blank cards.

The product lives in `HomeBuyerShowDialogGoodsRecyclerVM.getModel()`, a `MutableLiveData<Goods>`. Binding `mVm` once at set time is not enough, because the model can be posted later or replaced while the item is on screen. So I register that LiveData as observable slot 0, which means passing 1 to the superclass. This moves the flags: vm.model takes 0x1, vm takes 0x2, and invalidate-all moves to 0x4, so `invalidateAll` has to set 0x4L. `setVm` then sets 0x2, notifies `BR.vm`, and requests a rebind. `onFieldChange` handles slot 0 with `BR._all` by setting 0x1 and returning true, so a new value on the LiveData triggers a rebind. In `executeBindings` I call `updateLiveDataRegistration(0, vmModel)` on every pass, so swapping the vm also moves the observer to the new model.

I could gate each view on its own flag combination. A card has only a handful of views, so I rebind all the product views on every pass and gate only the click listener. The listener depends on the vm and not on the model, so it is set only when 0x2 or 0x4 is dirty, which is a mask of 0x6. It comes from `vm.goodsClick(false)`. I still need to check what the boolean means in the view model. It probably tells the multi layout apart from the single row. The other views match what the single row does: `loadImageDefault` with `goods_thumb`, `setMarketPriceWithGoodsInfo` for the struck price, the name, and `CommonUtil.formatDollarRule` on `shop_price_exchange`.

The discount badge needs care. `goods.getKOff()` is itself a wrapper that can be null, and its `get()` can also return null, so both have to be checked. The badge is visible only when kOff is non-null and, for flash-sale goods, greater than 0. For all other goods kOff must be at least 45. Otherwise the badge is GONE. When kOff is null the text becomes "-null%", but the view is hidden then, so that is acceptable. A null vm or a null model value has to clear every view, and a null vm has to detach the click listener, instead of crashing. The helpers receive null for the image URL and for `Goods`, and I still need to confirm those utility methods handle a null argument.

Beyond this class, the item layout has to declare the `vm` variable and the `BR.vm` id has to exist. `setVm` already exists, so both are probably in place, but I want to check the layout. The item also needs a lifecycle owner set on the binding, or the LiveData observer will never fire. I still need to check where the adapter creates these bindings.

A test should set a vm whose model already has goods and check the name, formatted price and image load. Posting a new `Goods` to the same model should update the card without calling `setVm` again. The badge boundaries need their own cases: a non-flash kOff of 44 is hidden and 45 is shown, and a flash-sale kOff of 0 is hidden and 1 is shown. A null kOff should leave the badge hidden. Setting a null vm should clear the views and remove the click listener. Tapping a bound card should invoke the listener from `goodsClick(false)`.